In the DTC-reading activity, the arrays that hold a reply split at its positive-response marker are all named byteSplitSau47. That name is wrong for the mode 0A path, which splits on "4A", and for the mode 03 path, which splits on "43". Anyone reading the parsing code is pointed at a mode-07 marker that neither block uses. The names should match the marker each block actually splits on. The hex-to-binary helper also needlessly stores its result in a local before returning it. Behaviour must stay exactly the same; this is a readability cleanup.

Today the mode 0A block and the mode 03 block in DTCsActivity each split the raw reply at the first occurrence of their response byte, with a limit of 2. One block splits res0A on "4A" and the other splits res03 on "43". Both then hand the tail to parserDTCs. Both store the split result in an array called byteSplitSau47, in the per-protocol loop branch and in the else branch alike. The "47" suggests the mode 07 marker. That misleads anyone checking whether each block splits on the right byte, especially now that the 0A comments explain that the marker is 0x4A. The likely cause is a copied block whose variable name was never updated.

I'll rename the arrays to byteSplitSau4A in the 0A paths and byteSplitSau43 in the 03 paths, so each name states its marker. I'm keeping the existing naming pattern rather than inventing a generic name like "parts". The sibling activities get the same treatment with their ATSP variables, and they keep their existing prefix style too. The names are local to each branch, so the renames don't collide. Every use inside the loops and the direct index-1 access has to follow. Missing one would fail to compile rather than silently misbehave.

HexToBinary currently assigns Integer.toBinaryString to Bin and returns it. I'll return the call directly. This matches the same simplification in the live-data activities. Leading zeros are still dropped, and a non-hex input still throws from parseInt, so the comment there stays accurate.

Nothing semantic moves. The split strings, the limit of 2, the loop bounds and the else-branch access to element 1 are all untouched. The else path can still fail when the marker is absent, but that is outside this cleanup. A test should confirm that the 0A and 03 replies still yield the same parserDTCs input as before. It should also confirm that HexToBinary("05") still returns "101".